The MaaS action tests are flaky. After they start an action or click a dialog button, they only pump the main looper for a fixed stretch of time and then assert. The stub backend answers on background threads, so on a slow or busy machine the dialog, sheet or backend state the test checks may not have arrived yet, and the test fails at random. Each step should wait until the outcome it expects is actually there, bounded in the same way as the other suites, so the tests pass reliably without long blind sleeps.

Right now every step in MaasActionsTest ends with idle(). That runs ShadowLooper.idleMainLooper() 25 times with a 20 ms sleep between runs, which is a fixed budget of about half a second. The `run` helper calls ServerActionRepository.startAction and then idle(), and the button-click paths do the same. The stub server's responses are delivered on background threads, and the work they post back to the main looper can land after those 25 rounds are over. When that happens, latestDialog() returns an old dialog or a null cast, or a backend counter has not moved yet, and the assertion fails for no real reason.

The cause is timing, not logic. A fixed loop is both too short on a slow machine and wasteful on a fast one. I want each wait to end on the condition the test is really waiting for. MenuTestApp.until already exists and is used elsewhere as a bounded poll. I'll wrap it in a local helper `until` that runs idleMainLooper() and then checks the predicate, so queued main-thread work keeps draining while we poll. Just raising the repeat count would only make the flakiness rarer and every test slower, so I'd rather not do that.

Most waits are of the form "a dialog with this title is showing". For that I'll add a `shows(title)` helper. It casts the latest ShadowDialog to AlertDialog and requires isShowing plus a titleText() equal to the string resource. `run` gets an optional `done` predicate. Its default needs care: "some dialog is showing" is not enough, because an earlier step's dialog may still be the latest one. So before starting the action I capture the latest dialog, and the default waits for a different instance that is showing. Callers whose result isn't a dialog pass their own condition. The quote passes sheets.isNotEmpty(), and the QR scan passes scans.isNotEmpty(). Calls that expect a particular alert pass shows(...) with its title.

There are a few edge cases. The unlink step waits on the `unlinked` flag that the success block sets, not on a dialog. The link step waits until the terms dialog is gone and linked("AUTOVAL") is true, because checking only that the dialog closed could pass before the link is stored. In the book-this-car test the local `run` builds its own repository, so it takes the expected title as a parameter and waits on shows(title). The second booking waits for book_failure_title. Since the earlier dialog was dismissed first, a title check is enough there. The KYC add-expense steps call actions.startAction directly, so each of them waits on its own error title.

The assertions themselves stay as they are. They still check titles, bookings and the sheet list. The wait condition often looks like the assertion, and that is fine: if the wait times out, MenuTestApp.until decides what happens. I still need to check whether it throws or returns quietly, so I know how a stuck step will be reported. idle() stays in the file for now; I need to check whether any remaining caller still uses it. The same pattern goes into ServerActionsTest, and into BoardsDisruptionsTest, where a Thread.sleep after closing the server becomes a wait until the port refuses connections. That needs the MenuTestApp import in each file.

To check the result, the tests should keep asserting the same observable outcomes: the right dialog titles, backend booking states, sheets opened and scan positions. They should now pass no matter how late the stub's threads answer, as long as the answer arrives within the bound MenuTestApp.until allows.